In AdeServiceImpl, the private method that builds the smart-data pull request for an action names its scene parameter "senceCode", a misspelling of "scene". The typo appears in the signature and in every place the method reads or writes the scene's recast entry. That makes the code harder to read and search, and it clashes with the surrounding comments, which say "scene". Please correct the spelling without changing behavior.

getSmartDataRequestByActionId takes a parameter named senceCode. It uses it to check whether bizParams.getRecast() has a non-null entry for that scene. If so, it passes that entry to Context.buildParam, and then writes the rebuilt recast back under the same key so the next action in the loop starts from the updated value. The name is a typo for "scene"; the Javadoc already says "scene" and the inline comments say "scene code". I'll rename the parameter to sceneCode and update its four uses: the contains check, the null check, the buildParam argument and the put back into executionRecast.

Because this is a parameter name on a private method, callers pass it by position. No call site needs to change, and the method's signature types stay the same. The map keys are the runtime values of the argument, so lookup and write-back behave exactly as before. I'm only renaming this one local identifier. Other places in the project may use the same misspelling in field names, JSON keys or public APIs. Those probably deserve a separate look, because renaming serialized or public names could break compatibility. Since nothing observable changes, this doesn't need a dedicated test. Any existing tests that cover the recast update for a scene should keep passing, and compiling the project confirms no stray reference to the old name remains.